Deleting a folder recursively follows symbolic links to directories and deletes the contents of the link's target, even when that target lies outside the tree being removed. A link should be removed as a link and its target left untouched, so that deleting or moving a folder cannot destroy unrelated files.

Right now `deleteRecursive` in `DefaultFileLister` checks `new File(path).isDirectory()`. That check follows links, so a symlink pointing at a directory is treated as a real subdirectory. The code then lists the link's children and deletes them recursively before deleting the link itself. The fix is to add `!Files.isSymbolicLink(file.toPath())` to that condition. A link then falls through to the direct-delete branch, the same one regular files use, and only the link entry is removed. I'd rather do this than switch the whole walk to `Files.walkFileTree`, which would rewrite the method for no gain. I'll also update the comment so it says links are deleted directly and their targets are left alone.

For the test in `DefaultFileListerTest`, I'll make a folder outside the tree that holds `keep.txt`. I'll put a symlink to it under `deeper/link`, delete the tree, and check that the tree is gone while `keep.txt` still exists. The move-on-drop path in `FileTransferTest` probably reaches this same deletion, so it gets the same kind of outside-link check.